The department report settings screen does not carry its date range through consistently. When there is no saved setting, the dates for the default last-7-days filter appear in the labels but are never stored. Dates loaded from the cache or picked in the dialog also never reach the currently selected item. The report should then always use the dates the user sees.

Today, when a cached entity exists, its fromDate and toDate only assign startDateTime and endDateTime. The dialog callback does the same with the dates it returns. mCurrentSelected keeps whatever startDate and endDate it already had, so the selected item can disagree with what the screen shows. In the no-cache branch, getTimeFilterByEnum with LAST_7_DAYS only writes the formatted dates into tvFromDate and the to-date label. The comment there admits that startDateTime and endDateTime stay unassigned. They look lateinit, so any later read would probably fail.

My fix puts the assignments where the values already arrive. The LAST_7_DAYS callback sets both fields from fromDate and toDate. Each place that sets startDateTime or endDateTime from the cache or the dialog also writes the same value into mCurrentSelected's startDate or endDate, using the safe call because mCurrentSelected may be null. I am not adding a separate sync step, because the null checks already there keep their meaning. A null date from the dialog or a missing cached date still leaves the earlier value in place. I still need to check whether the no-cache path should also update mCurrentSelected; I am leaving that as is and will update the comment. Tests should cover three cases: a fresh screen with no cache has both dates set to the last-7-days range, cached dates reach mCurrentSelected, and a dialog pick with a null end keeps the previous end date.